On the new marketplace screen, the tab buttons and the keyboard search refer to the search box and the current tab under different names, so they do not agree on which fields they use. Switching between Stores, Buy Now and Listings should update the same search box hint and the same record of the current tab that a search then reads. Each tab's behaviour should otherwise stay as it is.

The tab click listener switches on `kind`. Case 0 means Stores, case 1 means Buy Now, and the default means Listings. For each one it sets the hint "Search in …" on `searchInput`, writes the tab name into `searchScope`, then selects the positive tab button and deselects the neutral and negative ones. The editor action listener for the marketplace (its case 9) reads the query from `searchEditText`, sets `isSearching`, clears `categoryFilter` and `sellerFilter`, and calls `loadListings`. Those are meant to be the same box and the same state, but the two listeners use different names for them. NewMarketplace is moving to one set of names: `searchEdit`, `currentTab`, `pending`, `filter`, `region`, `refreshCurrentTab` and `DEFAULT_VALUE`. So here I point the hint at `searchEdit` and the tab name at `currentTab`.

I could keep the old names as extra fields or aliases on NewMarketplace, but two fields for one view or one state would drift apart, so I rename at the call sites. Nothing else in the listener changes: the hint strings, the tab strings and the select/deselect calls stay the same. I still need to check the rest of the project for leftover uses of the old field names. A test should click each tab and check two things: that `currentTab` and the hint match, and that a keyboard search afterwards reads from the same `searchEdit`.